The user center's play-status receiver accepts the "com.quadatec.hd.broadcast.playreceiver" action from any sender, and it crashes when an intent arrives with no extras. It should take only this app's own broadcasts (from its VideoService) on Android 13 and later, and quietly ignore broadcasts that carry no data, so the activity stays up.

Right now registerVideoRecevier calls registerReceiver with only the action filter. That leaves the receiver open to broadcasts from other apps. On newer platforms it may also need an explicit export choice. In onReceive, the code calls getExtras and then bundle.containsKey straight away. An intent with no extras gives a null bundle and throws a NullPointerException. I'll pass Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or higher, and keep the two-argument call below that, because the flag only exists from Android 13. That needs an import of android.os.Build.

In onReceive, I'll return early when the bundle is null. The service's broadcasts always carry data, so a bare intent can't be a real status update. I could guard each key lookup instead, but one early return is simpler. The test should find UserCenter's registered receiver, check that its flags include RECEIVER_NOT_EXPORTED, and deliver an action-only intent to confirm it's ignored without an exception.